The pay-bill click handler compares the bill's status against "paid" through a helper whose name, x1.c_2.a, says nothing about what it does. The bills code should read plainly, using the standard Kotlin runtime equality call, and should still only skip bills whose status is "paid".

Today onClick reads the bill's "status" with optString and hands it to x1.c_2.a along with "paid". If that returns false, it opens the "确认缴纳？（模拟支付）" confirm with a PayAction of kind 0. Elsewhere the same helper is used for plain string comparisons like "overdue", "owner" and "unpaid", so it is probably null-tolerant equality, which is what Intrinsics.areEqual does. Swapping it in and importing kotlin.jvm.internal.Intrinsics keeps the behaviour and makes the intent clear. The companion helpers move the same way: x1.c_2.b becomes checkNotNull, and w1.a_2/a() becomes Function0/invoke.

PayAction's callable interface also changes to Function0 with invoke(). I need to check that showConfirmDialog in BillsActivity accepts a Function0 and calls invoke, or the confirm will break. A test should check that a "paid" bill opens no dialog, and that any other status, including an empty one, opens the confirm.